When loading addition groups for an item, an empty result crashes inside the onNext handler. It fails because the code fetches the first group when there is none. An empty list should show nothing, the same as the category variant does, and not throw.

Right now onNext in AdditionCategoryPresenter branches on the size of itemAdditionGroups. If there is more than one group it calls showAdditionCategoryList. Anything else goes to the else branch, which calls showAdditionList with itemAdditionGroups.get(0).getInventoryItemAdditionList(). An empty list also lands in that else branch, so get(0) throws from inside the subscriber. The existing comment already says there is no try/catch here, unlike the category variant, which swallows that case.

I'd rather not wrap this in a try/catch. That would hide other failures too. A narrower guard is better: make the else branch run only when the list is non-empty, so zero groups does nothing and one group still shows its additions. I'll update the comment to match. A test should feed an empty list and check that neither view method is called and nothing throws. It should also check that a single group still reaches showAdditionList and that two or more still reach showAdditionCategoryList.